CategoryActivity is cluttered with throwaway local variables that are used exactly once. Examples are an adapter built into a local only to be passed to setListAdapter, a cache-manager local only used for one put, and a service local only used to remove the async listener in onDestroy. This appears in the wallpaper and album response handlers, the cache-loading paths and onDestroy. The noise makes the class harder to scan and review. The wanted outcome is tidier code with identical behaviour: the same adapters are set under the same conditions, the same cache keys are written, and the listener is still removed on destroy.

Today the wallpaper response handler builds a WallpaperCategoryAdapter into a local named wca and passes it to setListAdapter. It does this only when loadWallpaperCacheData is false, since cached data already on screen means the fresh list is only cached. It then builds a key from mScope, SORTOR_PUPULAR and VelrelorService.getContentLevel(). It fetches ParcelableCacheManager.getInstance() into a local pcm and calls put with that key and the list. The album handler does the same with AlbumCategoryAdapter, the local aca and loadAlbumCacheData. The cache-loading paths build the same adapters into locals before setting them and then set the corresponding flag to true. onDestroy fetches VelrelorService.getInstance() into a local only to call removeAsyncListener(mListener).

None of these locals is read again after its single use. Three of them are also followed by a stray blank line. My plan is to inline each one, so the constructor call goes straight into setListAdapter, and getInstance() is chained directly into put or removeAsyncListener. I considered a small helper that would set the adapter and write the cache for both the wallpaper and album branches. I am keeping this to inlining, though. The two branches use different adapter types and different flags, and folding them together would change structure rather than just remove noise. I also leave the key construction with StringBuilder and the existing comments alone.

The edge cases are about ordering and evaluation. Inlining keeps each expression in the same place relative to the surrounding statements. The adapter is still constructed with getApplicationContext() at the same point. getInstance() is still called once per use. Neither the ordering nor the conditions around it change. In onDestroy, removeAsyncListener still runs before hideProgressDialog and before the ad-view teardown in the try block. The null and empty checks on the response data and on the cached data stay exactly as they are. I don't have to change anything else, because no signatures or fields are touched.

A test should pin down that behaviour is unchanged. With no cache loaded, a successful wallpaper or album response sets an adapter of the right type and writes the list to ParcelableCacheManager under the mScope + popular + content-level key. With cache already shown, the adapter is not replaced but the cache is still written. Loading non-empty cached data sets the adapter and flips the flag. Destroying the activity unregisters mListener from VelrelorService.